The image property editor's right-click menu misbehaves. When the clipboard holds a file that is not an image, opening the menu throws an SWT error instead of just leaving Paste disabled. A failed Copy can throw again while it reports its own error. The popup menu also outlives the editor when the editor is closed. The menu should degrade gracefully and clean up after itself.

When the menu is shown, the editor checks the clipboard. If the clipboard holds file content, it takes the first entry and builds an ImageData from its path. That constructor throws SWTException when the file is not a readable image, and nothing catches it, so the menu listener blows up. I want to catch only SWTException there and treat it as "no image": clipData becomes null and Paste stays disabled. Catching Exception more broadly would hide real bugs.

In Copy's catch block, the error path formats getErrorMessage() with MessageFormat. When no error message has been set, that is null, and MessageFormat.format probably fails on a null pattern, so the error report itself throws. In that case I fall back to e.toString().

The anonymous editor's dispose() only calls super, so the popup menu is never released. It should dispose the menu when one exists.

A test should copy a non-image file to the clipboard and check that Paste is disabled without an exception. It should also check that the menu is disposed after the editor is.